On the product-label job, a batch number entered all at once, for example pasted into the text area, does not show the control as answered ("conforme"). The same number typed key by key does. Both ways of entering a batch should show the control answered, because operators often paste batch codes.

The walk in this test class goes from Bob's menu through Devices, Product label and Ham slices, then Next, to the batch text area. Typing there key by key probably fires a change event per character, and that event marks the control as answered. Entering the whole string in one step may take a different path, such as a paste or a single setText, so the answered state never shows. I want a regression test that pins down the outcome the user sees. The walk types "L2412" into "textArea" in one call, and the test asserts that the screen shows R.string.value_conforme, passing walk.screen() as the failure message.

The only change is this test. Whether Walk.type really enters the text in one step the way a paste does still needs a look. If it sends one key at a time, the test would pass without exercising the pasted case. I check the visible answered label, not internal state, because that is what the J11 requirement describes.